When the event tracker flushes, it deletes every stored event once the report finishes. Any event saved while the report is still being sent is lost. Events stored during a flush should stay on disk and go out with the next flush.

Today the flush loads the stored events and hands that batch to the reporter. Afterwards it clears the event file, and EventStore.clearEvents (and FileLocalStorage.clearAll) simply deletes the file. Anything a track call with persistence appends between the load and the clear goes away with it, even though it was never reported. I change the clear to take a count. Under the mutex it re-reads the file, drops the first count events, deletes the file and writes back whatever remains. Since events are only appended, the ones just reported are always that prefix. The alternative is to snapshot and compare event ids, but that is heavier, and duplicate ids would break it. The caller must pass the size of the batch it reported. That call site probably needs updating along with any other callers.

The test should track "d" and wait until the file holds just "d". Then it enables a reporter that stores "e" mid-report, waiting until the file shows "d" and "e". It should then assert that the reported batch starts with "d" and that afterwards only "e" remains on disk.